The marital info form crashes or misbehaves when data is incomplete. Typing or pasting a partner employee number with extra spaces can crash the field when the cursor is placed afterward. An employee record with no birth date breaks the age display. Picking a marriage or childbirth date for an employee with no group-join date also crashes. And if employee data never loads, the form keeps retrying to fill itself even after the screen is closed. The form should tolerate missing dates, handle trimmed input, and stop its background retries once the screen is gone.

In the partner employee number watcher, the code checks whether the current text differs from the cleaned string `empNoStr`. If it does, it calls `setText(empNoStr.trim())` and then `setSelection(s.length())`. The `s` here is the text the watcher received. After trimming, the new text can be shorter than `s`, so the selection index can land past the end of the field. That throws an out-of-bounds error. Reading the length from `partnerEmpNoText.getText()` after the `setText` ties the cursor to what is actually in the field. The "move the cursor to the end" intent stays the same.

`fillFormData` posts a runnable with a 100 ms delay. If `employee` is still null when it runs, it calls `fillFormData()` again, which schedules another run. Each run schedules only one more, so nothing piles up. But the chain never ends if `employee` never arrives, even after the user leaves the fragment. I'll make the retry depend on `getView() != null`, so it stops once the view is torn down. A retry counter would be another option, but it would also give up on slow loads while the screen is still open. Tying the retry to the view's lifetime matches what the retry is for. One thing still needs a look: if any caller runs `fillFormData` before `onCreateView` finishes, the first null check would end the chain early. The callers should be checked to confirm the view already exists by then. The comment above the method should be updated to describe this.

In the data-loaded callback, the age is computed from the birth date `datbir` using `Date.getYear` arithmetic, with no null guard. I'll wrap the whole age block, including `applyAgeText.setText(age)`, in a `datbir != null` check. As a result, when there is no birth date, the age field is simply left untouched. The alternative was to write a placeholder such as the "暂无数据" text used for the group date just above. I'm keeping the change minimal for now, but it may be worth revisiting.

The date-picker callback has a marriage branch and a childbirth (生育) branch. Both subtract `employee.getDatGroup().getTime()` to show years of service. A missing group date throws a NullPointerException there. I'll guard both computations on `getDatGroup() != null` and leave `groupAgeText` alone when the date is missing. In the childbirth branch, setting `childBirthValid` and calling `updateSaveButtonState()` must stay outside the guard. That way, picking a birth date still enables saving, and the date text is still written before the guard in both branches.

Tests should cover these cases:
- Entering a partner number with leading or trailing spaces trims it without a crash and leaves the cursor at the end.
- Detaching the fragment while `employee` is null stops the re-posting.
- Loading an employee with a null birth date renders the form and enables editing.
- Choosing marriage and childbirth dates with a null group date sets the date text without crashing, and the childbirth case still marks the birth date valid.